Several course screens each carry their own copy of two pieces of teardown and navigation logic. One closes any payment dialogs still showing when the screen is destroyed. The other makes Back pop an open detail fragment before leaving. The copies have drifted into different shapes and have to be kept in step by hand. Each screen should keep its current behaviour, with that behaviour defined in one shared place.

In LinkedCourseActivity, onDestroy walks an array of paymentDialog and upSellDialog and dismisses whichever is non-null and showing. onBackPressed pops the fragment back stack when its entry count is above zero and otherwise falls through to super. The same pair appears in FolderNewCourseDetailActivity, CategorizedCourseActivity, CourseActivity, SliderCourseActivity and ExampurStyleCourseActivity. Some use a Dialog array, some use plain if-blocks. I'll lean on shared helpers: dismissShowing takes any number of dialogs, and popOpenScreen returns whether it popped something. Most of these screens extend CheckoutActivity, but CourseActivity extends BaseActivity. So the helpers probably need to live on BaseActivity, or be reachable from it, and that still needs a check.

The null and isShowing checks must stay inside dismissShowing, because dialogs may never have been built. popOpenScreen must report false when the back stack is empty, so Back still leaves the screen. Screens with extra Back steps, such as fullscreen exit or the press-twice guard, keep them ahead of or after the shared call. Tests should cover three cases: destroying with dialogs null, showing and hidden; Back with one stacked fragment, which should pop and stay; and Back on an empty stack, which should finish the screen.